When the caller's outgoing-call screen fails to fetch call state (the backend is unreachable, for example), it stops checking. If the callee later declines, the screen never closes and the caller stays on a dead call. State checks should keep running through failures.

In OutgoingCallActivity, the state poll callback returns early when `result` is null and does not reschedule `statePollTick`. One failed request, such as a network error or a null response, therefore ends the polling loop for good. A later "declined" from the callee is never seen, and the activity does not finish. The fix is to post `statePollTick` again on `statePollHandler` with the same 900 ms delay before returning. The `statePollAttached` guard is checked first, so a detached screen still stops polling. I am not adding backoff or a retry cap. A fixed delay matches the existing cadence and keeps the change small.

The existing hangup/decline test should cover this. I'll rename it to mention failed polls. After the second activity starts, I point `BackendConfig` at an unreachable address and advance the main looper in 900 ms steps several times, with short real sleeps so the requests can fail. Then I restore the stub URL, set the call to "declined", and assert that the activity finishes without starting another one.